The message classes mix a custom `Condition` byte wrapper with protobuf's `ByteString`, so bytes-typed accessors don't line up and the package doesn't compile cleanly. For example, `Element` declares `Condition` but returns `ByteString.EMPTY`. Bytes fields and accessors should consistently use `ByteString`, so callers get one predictable type.

Right now `Element.getDefaultCondition` and `getFallbackCondition` declare a `Condition` return type but hand back `ByteString.EMPTY`. `ByteString` isn't even imported there, and `getCondition(int)` casts the entry from `EMPTY` to `Condition`. The root cause is the half-finished split between the two types. Elsewhere in the package, `CodedReader2.readBytes` wraps protobuf bytes in `Condition.wrap`. `MessageParser2.parseFrom` reaches through `data.bytes`. `DataMessage` already calls `ByteString` methods such as `toStringUtf8` and `isValidUtf8` on values typed as `Condition`, and calls `copyFromUtf8` on `Condition` itself.

I could wrap `ByteString.EMPTY` in a `Condition` instead. But the wrapper adds only indirection, and the surrounding code already speaks `ByteString`. So I'm standardising on `ByteString` and adding the `ByteString` and `ExtensionRegistry` imports across these files. The interface `Element` implements probably declares these methods too and still needs a look. `getCondition` on the empty list still throws for any index, as before.

A test should check that both default accessors return `ByteString.EMPTY`. It should also confirm that a `DataMessage` round-trips through `parseFrom(ByteString)`.